The label factory method `centeredLabel` actually produces right-aligned labels, and a comment had to warn about it. Anyone reading the section settings panel, where the "PLURAL" and "SINGULAR" labels come from it, is misled about their alignment. The name should match the behaviour, with no visual change.

Today `LabelFactory.centeredLabel` builds a `JLabel` and calls `setHorizontalAlignment(SwingConstants.RIGHT)`. The comment beside that call admits the mismatch: callers get RIGHT, not CENTER. In `SectionSettingsPanel` the PLURAL and SINGULAR captions use this method, so each one reads as centered while it sits right-aligned next to `pluralField` and `singularField`. The right alignment is what the layout wants, since each caption sits just before its field. So the fix is in the name, not the behaviour. Switching to `SwingConstants.CENTER` would be the other option, but it would move the captions away from their inputs.

I'll rename the method to `rightAlignedLabel`, drop the comment that only existed to explain the mismatch, and update both call sites in this panel. Other callers of the old name probably exist elsewhere and need a look so everything still compiles. A test only needs to check that the label returned by `rightAlignedLabel` has `SwingConstants.RIGHT` alignment and the given text.